The shop's product detail screen no longer fits the rest of the app. Other screens have moved to AndroidX and to the project's newer image-loading helper, but this screen still refers to the old support-library title id and the old image loader with its per-activity options. It should build and load the product picture the same way the other screens do. Separately, changing the cart quantity reads the stock count wrongly. It only looks at one character of the displayed number, so multi-digit stock gives the wrong value and single-digit stock can crash. The full number should be used.

Right now the activity keeps an `imageOptions` array, fills it in `onCreate` from `ImageLoader.getOptions(this)`, and passes it to `ImageLoader.displayImage` for the product picture. The title view is looked up through `android.support.v4.R.id.title`. After the AndroidX migration that id is wrong. The view belongs to the app's own layout anyway, so `R.id.title` is the correct reference. `PayActivity` is being moved over in the same way, to `ImageLoadUtils.init(url, view)` with no options object. I'll follow that pattern here and drop both the field and its setup, so the two screens don't configure image loading differently. The URL prefix stays exactly as it is. Only the call that loads the picture changes.

The stock bug sits in `changeCartQuantity`. It does `stockText.getText().toString().split("")[1]` and parses that. Splitting on the empty string breaks the text into single characters, so index 1 is one digit and never the whole number. On current Java there's no leading empty element, which makes it the second digit, and a one-digit stock throws an index exception. The text is set from `product.getSTOCK()+""`, so it's a plain integer string, and parsing the whole thing with `Integer.parseInt` is enough. I'm not adding a prefix strip or a regex, because nothing writes anything but the number into that view. If some other code path ever writes a label there, the parse will fail loudly instead of returning a plausible wrong digit. That path probably still needs a look.

A test should open the product screen with a known product. It should check that the title shows the product name from the `R.id.title` view, then change the quantity and check that the stock arithmetic uses the full value for both one-digit and multi-digit stock, with no crash. It should also check that the product image view gets a load request for the expected URL. Other screens that still use `ImageLoader` or support-library ids need the same treatment, and that is probably happening elsewhere.